The view-binding classes across the auth, dynamic, login and core modules refer to resources through R$id and R$layout imports, such as com.evvonix.cptant.auth.R$id. That nested-class binary naming is not how Java source should reference a module's R class, and it is unclear whether it compiles cleanly against the generated resources. These bindings should use each module's R class with ordinary R.id and R.layout references, so they read and build like normal Android code.

Right now ModuleAuthDialogTimeOutBinding imports com.evvonix.cptant.auth.R$id and R$layout. It inflates R$layout.module_auth_dialog_time_out and looks up R$id.image, iv_delete, reset_btn and text inside the missingId block. Writing the binary name of a nested class in source is fragile. The normal and portable form is to import the module's R and qualify the members as R.id.x and R.layout.x. I could import the nested classes directly as R.id and R.layout, but that shadows names and breaks the usual convention. A single import of R, with the qualifier kept at each use, is clearer and matches how the other modules' bindings should look.

The swap is purely nominal. The lookup order, the labelled-break missing-view reporting and the inflate-then-optional-addView logic stay exactly as they are. The same change has to be applied to every sibling binding: the dynamic keyword and select-image rows, the login hobbies label and agreement dialog, and the core LayoutLocationTipViewBinding. In LayoutLocationTipViewBinding the ImageTextButton import stays beside the new R import. Each binding must import the R of its own package, not another module's, or ids could resolve to the wrong constants. For tests, it is enough that every module compiles. A bind call on each inflated layout should still return non-null views, and a layout missing the first view should still report that id.